The recall-car success tip ("已为您重新叫车，附近车辆较少，请等待") still uses the old TipDialog. Other screens are moving to the shared app-wide common dialog. This callback should show the same tip through that shared dialog, so the app's dialogs look and behave consistently and the old dialog dependency can go.

RecallCarCallback checks the response. When it is non-null and its code is 1, it builds a TipDialog from presenter.activityContext and calls showTip with an empty title, the tip message, no cancel text, "我知道了" as confirm, and false. It passes a TipDialog.OnDialogClickListener whose onConfirm dismisses the dialog and whose onCancel does nothing. The sibling CallAgainCallback and the presenter and dialog classes around it are moving to app.ui.dialog.CommonDialog with showContent and CommonDialog.CommonDialogListener. This class is one of the places still tied to the old dialog.

I'll change the import and then swap in CommonDialog, showContent and CommonDialogListener. I'll keep the same arguments and listener bodies, so the null and non-1 cases still show nothing. I'm doing a straight replacement rather than adding a wrapper, to match the sibling callbacks. A test should check that a code-1 response shows the tip with the same text and button and that confirm dismisses it. It should also check that a null or non-1 response shows no dialog.